The shelf manage menu still imports LoginManager, NetworkUtils and PreferenceStore from their old packages. Other screens now use the shared network and preferences helpers under com.ixlero.utils, so this menu has drifted out of step. It should read the bookshelf mode from the same shared preferences store and use the same network helper as the rest of the app. That keeps mode switching consistent and lets the old helpers be retired.

The menu reads PreferenceStore.getInstance(activity).getBookshelfMode() in two places. One is where the label is set after the popup shows: mode 1 gets the list-mode string, mode 2 the page-mode string, and any other value leaves the text as it is. The other is the switch in the click handler for tv_shelf_menu_bookshelf_mode, which records a statistics event for each mode. Other fragments and the reader title bar are moving to com.ixlero.utils.AppPrefs and com.ixlero.utils.NetworkUtils, so this class should follow. I'll swap the imports, point LoginManager at the login package, and replace each PreferenceStore call with AppPrefs. The getBookshelfMode and getInstance(activity) call shapes stay the same, so the mode logic and its fall-through for unknown values are untouched.

I'm only swapping the store the value is read from, not the logic. AppPrefs must return the same values for the same stored key; I still need to check that, or existing users could see a mode flip after upgrading. I also still need to check any NetworkUtils and LoginManager uses elsewhere in the class. A test should pin down the label for modes 1, 2 and an unknown value, and the event recorded from the switch for each mode.